The moderator screen content class refers to Compose and Kotlin types through short, opaque names. The lambda interface appears as n_2, the modifier type as q_2 with its companion as Companion_2, and the vector icon type as f_2. Anyone reading or changing the moderator list cannot tell what these are. The class should use the real, recognizable names for the function interface, the Modifier companion and the image vector type. The neighbouring screens are getting the same cleanup, so the code should read alike across screens.

Right now ModeratorScreenContent declares that it implements N0.n_2. Its invoke method is a two-argument function that picks what to render from a mode value. The cached PersonAdd icon is typed as androidx.compose.ui.graphics.vector.f_2. The Edit and Delete icon calls size the icon by passing q_2.Companion_2 with 16 into G0_2.p. None of these names says what the thing is. The class is really a Function2, the companion is Modifier.Companion, and the cached icon is an ImageVector. Other screen files are moving to the same names: DeviceScreenIconLambda, StyledTextContent and QrCodeContent.

This is purely a naming change, so behaviour must not move. The invoke signature keeps the same two Object parameters. The PersonAdd caching logic stays as it is, building the vector once when k.d_2.b is null. The sizes 16, the 0x1B0 flags and the tint constants stay untouched. I only rename the imports and the three kinds of references. I leave the many other odd identifiers in the file alone, such as t0_2, G0_2, y_2, u1.a_2 and w.f_2, because I can't yet say for certain what each one is. Guessing wrong would be worse than leaving them opaque. Elsewhere in the set, a skip-check pair is renamed to getSkipping and skipToGroupEnd. I should check whether this file has that guard still under the old names in parts I'm not touching.

The main risk is an import that no longer resolves, or a type mismatch between ImageVector and whatever k.d_2.b is declared as. That field's declared type probably needs the same rename, so it's worth a look. A compile of the whole module is the real check. After that, a render test of the moderator screen should confirm that the PersonAdd, Edit and Delete icons still appear at the same sizes.